Every view lookup in the binding classes, such as LayoutMenuHomeBinding, casts the result of ViewBindings.findChildViewById to the field's type. The lookup already returns the type the caller expects, so these casts are noise. I want them gone so the bindings read cleanly and lint stops flagging redundant casts.

In the bind method, the missingId block looks up category, download, favorite, home and more in order. Each one is an ImageView, and each result of ViewBindings.findChildViewById is cast to ImageView before the null check. The first view that is absent breaks out of the block with its id still held in id. Because the lookup is generic and infers its return type from the assignment target, the explicit cast adds nothing. I'll drop the cast and let inference supply the type. I won't keep an unchecked cast or route the lookups through a helper. The behaviour doesn't change: a null result still breaks to missingId, and the lookup order stays the same, so the same id is reported when a view is missing.

The same pattern appears across the other bindings. This includes FrameLayout and CardView fields, so I'll clean them all up together. In ItemImageBinding there is a comment explaining why the FrameLayout cast differs from the others. Once the casts are gone that comment is stale, so it needs trimming. The existing binding tests should still pass. A useful extra test would bind a layout that is missing one id and check that the exception names the first absent view.